When a list wrapped in HeaderViewRecyclerAdapter has a header view and the inner adapter reports that a row moved, the RecyclerView does not show the move properly. Rows that moved should show up in their new places, shifted down by the header count. Screens that reorder rows under a header need this to work, or the rows shown end up stale or wrong.

The wrapper's data observer forwards a move from the inner adapter by adding getHeaderCount() to both positions and then calling notifyItemRangeChanged(fromPosOffset, toPosOffset + itemCount). That is wrong in two ways. It reports the move as a change, so RecyclerView never animates or applies a move. It also passes an end position as the second argument, which is a count. For a move from 1 to 0 under one header, that marks a range starting at adapter position 2 with a count of 1 + 1 = 2. That range runs past the last item and skips position 1, where the moved row now belongs.

The fix is to call notifyItemMoved(fromPosOffset, toPosOffset). That notify call has no count argument, and RecyclerView reports moves one item at a time, so itemCount is 1 and dropping it loses nothing. I'll leave a comment saying so. Widening the change range to cover both ends would also refresh the rows, but it would still hide the move from RecyclerView, so a real move is better.

The test wraps two rows with a header, swaps them in the data, notifies a move from 1 to 0, and idles the looper. It then checks that adapter positions 1 and 2 show "乙" then "甲".